The test that checks that pulling the document list down reloads it sets up its own server data by hand. It reads the stub data file, writes a temporary JSON file, points the backend stub at that file and resets it. That is the same sequence the shared test base already runs when it serves groups. Having this plumbing in two places makes tests wordy and easy to get wrong. Tests should be able to say "start from the usual data, change it, serve it" in a few lines.

Right now pullingTheListDownReloadsIt parses "stubs/server/data.json" with JsonParser and a FileReader, appends a third document to the "documents" array, and then writes the JSON to a temp file created with File.createTempFile. It marks the file deleteOnExit, sets BackendServer.DATA_PROPERTY to the file's path and calls BackendServer.reset(). JobSupport.serveGroups does nearly the same load-and-serve steps. The only difference is the temp file prefix. I want to split that into two small protected static helpers on JobSupport. The first returns the parsed usual data for a test to modify. The second writes whatever JsonObject it is given to a temp file and has the server load it. serveGroups becomes a caller of both. I could instead add a more specific helper like "serveDocuments", but a generic load/serve pair covers both current uses and any future tweak to the stub data.

In the PDF test, the body shrinks to usualData(), the added document, and serve(data). That leaves the BackendServer, JsonParser, FileReader and StandardCharsets imports unused, so they go. File and Files stay imported because other code in the test class probably still uses them; I need to check. The temp file prefix becomes a neutral "data", which changes nothing functionally. What the test pins down stays the same: the list starts with 2 items and shows the third document after a swipe refresh. serveGroups tests should keep passing unchanged.